Two problems show up when reading a sensor's stored log. First, when the stored range wraps around the end of memory, the app still requests data at FRAM_MAX and treats the read-out as done only once it has passed that address. So it goes one step past the end of the wrapped range, and the header refresh during warm-up comes late. Second, for records in the older layout, the duplicate check ignores the year. A record is then dropped as "already stored" when another record has the same minute, hour, day and month from a different year. Both should behave correctly.

Right now a wrapped read-out, where mStartAddress is not below mEndAddress, keeps calling commandData while mReadAddress <= FRAM_MAX. The completion test in the warm-up branch wants mReadAddress > FRAM_MAX before it resets mFRAMHeader to INVALID_VALUE. I read FRAM_MAX as the exclusive upper bound of the memory. If that is right, a request at FRAM_MAX itself is one step beyond the end of the range. The completion test is off by the same step, so the header is marked unread one read later than it should be, or never, if mReadAddress lands exactly on FRAM_MAX. The linear branch already uses a strict bound, mReadAddress < mEndAddress. So I make the wrapped branch match: commandData only while mReadAddress < FRAM_MAX, and finished once mReadAddress >= FRAM_MAX. I also fix the comment so it says "reached" instead of "passed".

The same else-if appears in three response handlers. All three have to change together, or one notification path will still overrun. I could pull them into one helper, but I'll keep this fix small and only tighten the comparisons. Whether FRAM_MAX really is exclusive, and whether the code that wraps mReadAddress back to zero agrees, still needs a check where the constant is defined and where the address is advanced.

The presence check compares only a prefix when a record's time falls strictly between mCalendarFirst and mCalendarLast. That prefix is 4 bytes, otherwise DATA_SIZE. The existing comment says it outright: with bit 0x10 of byte 19 clear, those four bytes are minute, hour, day and month. Two records a year apart therefore match, and the newer one is lost. In the packed layout the four bytes already hold the whole date. So I choose the length from the incoming record's flag: 5 bytes, which adds the year, when the bit is clear, and 4 when it is set. Comparing all 20 bytes inside the range is not the answer, because the short compare is there to catch the same time stored with other readings. I take the flag from the incoming data. A stored record in the other layout would probably fail the compare in either case.

Tests should cover three things. In a wrapped read-out, no data is requested at FRAM_MAX, and the header is invalidated when mReadAddress equals FRAM_MAX during warm-up. With the 0x10 bit clear, a record with the same minute, hour, day and month but a different year as a stored one, lying between the first and last times, is not reported as present. A true duplicate, and the packed layout, still match.